The subscriptions lines list reads badly in two places. Both of its columns, the outer one and the white inner panel, get their horizontal alignment from an opaque one-letter accessor, so a reader cannot tell how the content is aligned. The error-coloured header style is built through a bare `TextStyle.c(...)` call whose target class is not obvious. I want both spots to say plainly what they use: the alignment should name itself, and the style call should point unambiguously at its class. The layout and header appearance must not change. This should match the same cleanup in the sibling screens.

Right now the outer column and the inner panel each take `alignment.g()` from `Alignment.Companion` and pass it into `ColumnKt.columnMeasurePolicy` with `arrangement.getTop()` and the flag value 48. The header style comes from `TextStyle.c(...)` on `getBodySmallSemiBold`. It overrides only the colour with `ColorsKt.getError()`, and the mask 16777214 keeps every other field. The comment already explains that mask. The calls around it are the problem: `g()` says nothing about the alignment. The inner column already uses `arrangement.getTop()`, so a name-less alignment beside it stands out.

I read `g()` as the centre-horizontal accessor, so I switch both call sites to `getCenterHorizontally()`. The sibling screens that build centred columns get the same rename, and their other letter accessors become `getTop`, `getTopStart`, `getTopCenter`, `getCenterVertically` and `FontWeight.getBold`. Keeping one vocabulary across these files matters more to me than any single file. Both columns must change. If only the outer one is fixed, the inner panel keeps the unreadable form and the two start to look different when they are not.

For the header style I qualify the call fully as `shrunk.androidx.compose.ui.text.TextStyle.c(...)`. The `shrunk` prefix is an unclear name, but that qualified class is where the copy helper should resolve. I thought about adding an import instead. That would probably collide with the plain `TextStyle` used as the local variable's type, so qualifying just this call is the smaller and less surprising fix. `BusGroupsListKt` has the same header pattern and gets the same qualification. I keep every argument as it is: the base style, the colour, all the default placeholders, the mask and the trailing null. I also leave the `TextKt.j` call, with its `dirty & 14` slot and 131064 mask, and `getTop()` untouched.

The file must still compile, which shows that the qualified call resolves and that `getCenterHorizontally()` returns an `Alignment.Horizontal`. A screenshot or layout test should confirm that both columns still centre their children. It should also confirm that the header text is drawn in the error colour while keeping the rest of the body-small semibold style, so the mask still replaces only the colour.